The data binding classes for the meeting screens refer to `androidx.databinding` members under names such as `c_2` and `l_2.i()`. These are not part of the library's public API, so the classes probably fail to compile or resolve against the real data binding library. Among the classes affected is the start-meeting binding, which holds the `StartMeetingViewModel` and the `MeetingValue` variables. The bindings should instead use the library's public bindable-field annotation and its default binding component, so these screens build and inflate normally.

Right now `ActivityStartMeetingBinding` imports `androidx.databinding.c_2` and puts it on both `mStartMeetingViewModel` and `mMeetingValue`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `androidx.databinding.l_2.i()` as the component argument. What `c_2` and `l_2` stand for is unclear. The intent is plain, though. The fields are bindable layout variables, and the no-component overloads should delegate with the default binding component. So I replace them with `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could also alias or wrap those odd names, but that only carries the confusion forward. The library's own `Bindable` and `DataBindingUtil` are what binding code is meant to use. In this file I keep the fully qualified `DataBindingUtil` call inline instead of adding an import, which matches the style already here. The deprecated component-taking overloads stay as they are. So does the nullable behaviour of the stored variables: the Javadoc says a null view model simply leaves nothing bound.

The same swap is needed in the sibling bindings, including the white, user info, main, order meeting and web view classes. Any other file still naming `c_2` or `l_2` needs a check as well. A useful test is that the module compiles with no remaining references to those names. Beyond that, inflating `ActivityStartMeetingBinding` through the no-component overloads should return a non-null binding. Setting and reading back the two variables, null included, should work as before.